CloseImportCoroutine in the notes import flow is hard to read and maintain. It extends and calls types with unclear short names such as ob.i_2, tb.e_2, ub.n_2 and mb.d_2, and uses methods named a, e and k, so nobody can tell from the code what it inherits or what the calls do. It should be written against the standard Kotlin coroutine and runtime types and method names, like its sibling coroutines in the notes and student screens. Behaviour must stay the same: close the import stream first, then dismiss the help dialog.

Today the class extends ob.i_2 and implements tb.e_2. It holds the stream in a ub.n_2 whose value sits in a field called i. It overrides a(Object, mb.d_2) to build a fresh instance, e(Object, Object) to create and run it, and k(Object) as the body. The body calls x4.a_2.M0(obj) and returns jb.i_2.a. The constructor's super(2, continuation), the copy in a, the coroutine-suspended marker and the cast to cc.t_2 all match the shape of a two-argument suspend lambda. So I read these as SuspendLambda, Function2, Ref.ObjectRef with its element field, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The o8.p_2.h0("pb") call matches Intrinsics.throwUninitializedPropertyAccessException.

I could wrap the odd names in local helpers, but that only adds another layer of indirection. Referring to the real runtime types and the overridden names create, invoke and invokeSuspend is what makes the class readable. I spell most types fully qualified and import only Intrinsics. That keeps the edit small and matches ParseExcelCoroutine and ImportPreviewCoroutine in the same package, which are being moved the same way. DismissDialogCoroutine in app.student gets the same treatment with plain imports, and the model type is renamed in the parsing and preview coroutines.

Control flow must not move. The stream is closed before the dialog is touched. An IOException from close is rethrown unchecked through the sneakyThrow helper at the bottom, so the dismiss does not run. If fragment.helpDialog is null, the uninitialized-property exception for "pb" is raised, followed by the existing throw null. invoke still casts its first argument to the scope type and returns whatever invokeSuspend returns. The fragment and stream fields stay public and final. Other callers of these classes, and anything still using the old short names, need a look so nothing breaks to a missing symbol.

A test should pin down the order: with a live dialog, the stream is closed and the dialog dismissed, and the result is Unit.INSTANCE. A stream whose close throws IOException should make invokeSuspend throw and leave the dialog undismissed. A null helpDialog should raise the uninitialized-property exception naming "pb". Finally, create should return a new instance carrying the same fragment and stream holder.